The news item list panel's code is harder to read than it needs to be because of naming. Several Swing listener callbacks take a parameter called `arg0`, an IDE default that tells the reader nothing. The loop over a token's concepts names its variable `feature` when it holds a `Concept`. We want these names to match what they hold and the usual conventions, so the panel reads the same way as the rest of the UI code. There should be no change in behaviour.

The panel registers anonymous listeners. Two `ListSelectionListener`s, one on the annotation panel's list and one on the annotation validator's list, take a `ListSelectionEvent arg0`. Two `ActionListener`s on the "show unread" and "show all" radio buttons take an `ActionEvent arg0`. None of these bodies reads the parameter. They fetch the selected annotation or call `updateNewsItems()`. Separately, the highlighting routine walks `token.getConcepts().values()` with a loop variable called `feature`, though the element type is `Concept`. That name probably dates from before concepts were their own type, and it makes the `getValue()` comparison look like it is about features.

The fix is to rename only. The event parameters become `e`, the common Swing convention. The loop variable becomes `concept`. I considered turning the listeners into lambdas or method references, which would make the parameter names mostly disappear. But that would also change the shape of the code, and it depends on the project's Java level, which I would still have to check. Plain renames keep the edit minimal and clearly safe. Because the parameters are unused and the loop variable is local, nothing reads the old names. I should still check that no enclosing scope already declares an `e` that the anonymous classes reference, since a new `e` would hide it.

For consistency, the same `arg0` cleanup belongs in `AnnotationValidator`'s confirm and remove-original button listeners. It probably belongs in other UI classes too, and I will search the project for leftover `arg0`. No new tests are needed, because behaviour does not change. Existing tests plus a compile are enough to show that nothing in the highlighting or list-refresh paths has moved.